The page indexer no longer compiles against the newer shared app modules. The transition-pair provider and the page index now come from those modules. AnalyticsRepo exposes current feature and feed as properties rather than setter functions. The indexer should build and keep reporting page changes to analytics.

PageIndexer imports TransitionPairProvider from the app's own view.activity package and uses a PageIndex type it probably declares itself. Its currentPage is declared as a non-null Page. When a page is set, it pushes the feature and feed to AnalyticsRepo through setCurrentFeature and setCurrentFeed. The view models that depend on it now import app.base4.TransitionPairsProvider and app.ui2.AppNavigator, aliased to the old names. I'll use the same aliases here. That keeps every usage inside the interface untouched, instead of renaming each reference.

AnalyticsRepo now exposes currentFeature and currentFeed as assignable properties, so I assign to them directly. I'm making currentPage nullable. An implementer may have no page before the first page is set, and implementers and readers of currentPage will need to handle null; I still have to check each of them. The order in the setter stays the same: assign the fields, update analytics, then notify listeners. A test should confirm that setting a page updates AnalyticsRepo's feature and feed, including when they are null, and that listeners still get the same page, feature and feed.